The login callback is configured under inconsistent names across the login screens. Each caller picks its own setter (request type, source, action, login type), which makes it unclear how results get routed. Routing should use one uniform scheme: a tag that picks the handler, plus an extra that carries the origin. The user-info fetch should use the same login request layer as the other login calls.

In LoginHelper, requestUserInfo currently calls setRequestType("sdkUserInfo"), puts the caller's origin in setTag, and goes through SdkNetData.sdkUserInfoNet. The notice request also uses setRequestType("sdkNotice"). The reworked LoginCallback dispatches on tag ("sdkUserInfo", "sdkNotice", "sdkLogin", and so on) and keeps the origin in extra. After a successful login it passes extra on to requestUserInfo. So here the handler name has to move into setTag, and the origin has to move into setExtra. Otherwise the tag check would fail and user-info results would be dropped or sent to the wrong handler.

I am routing the user-info call through LoginRequests.getUserInfo(context, "LoginActivity", callback) so that it matches the login, tel and one-click requests. Once that is done, the SdkNetData import is unused. The notice call still goes through SdkNetCodeData, and only its tag setter changes. PhoneAuthManager, LoginPanel and TelLoginView switch to setTag and setExtra in the same way, and listener callbacks are renamed to onEvent. A test should check that a successful sdkLogin leads to a user-info request tagged sdkUserInfo whose extra equals the original origin, such as "handLogin".